When reading or writing a corpus, dataset or class assignment fails partway, the repository can leave file handles open. Parsing errors, malformed files or write failures propagate before the stream is closed, so handles leak. On long-running runs or in batch jobs that retry many corpora, this can exhaust file descriptors, keep files locked on some platforms, and leave written files unflushed. Every read and write path in the repository should release its file whether the storage call succeeds or throws, while returning the same results and passing on the same exceptions as today.

Right now each method in TextRepository that touches disk follows one shape. It opens a Reader or FileWriter, hands it to corpusStorage or clusterStorage, then calls close on the next line. getCorpus does this three times, for the dataset, the term list and the document list. The corpus save method does it three times with FileWriter. getDataset and getClasses each read once, and the class-saving method writes once. If readData, readTermList, readDocumentList, read, or any of the write methods throws, the close line is skipped and the stream stays open until garbage collection, if then.

To fix it I wrap each storage call in try/finally and close in the finally block. That keeps the methods' signatures and their IOException behaviour, so callers see the same exceptions. I considered try-with-resources, which would be tidier. But the code keeps reusing a single reader or writer variable across several sequential opens. The explicit style also works whatever Java language level the project targets, which I'd still want to check before switching. Declaring the result variable (dataset, termList, docList, classes) before the try and assigning inside keeps it in scope for later use. The definite-assignment rules accept this because the finally block doesn't read it. Each open gets its own try/finally rather than one block around everything. That way a failure in the second file still closes it, and the first one is already closed by then.

There are edge cases. If the FileInputStream or FileWriter constructor itself throws, nothing was opened, so it's fine that the open sits outside the try. If close throws inside finally while the storage call also threw, the close exception masks the original. That's a known weakness of plain try/finally, and I accept it here. For writers, close also flushes, so a write failure surfaces through close instead of silently losing data. In getCorpus, the hasClasses branch calls into class reading, so getClasses's fix covers that path too.

No other files need to change. The storage classes keep their contract that the caller owns the stream. I should still check that they don't close the stream themselves. A double close on these readers and writers is probably harmless, but it's worth confirming.

A test should use a storage stub that throws from readData, readTermList, or a write method. It should then check that the exception propagates, and that the underlying file can afterwards be deleted or reopened. Deletion is a reliable signal on platforms that lock open files. A separate test should confirm that a normal round-trip save and load still produces an equal corpus and classes.